In the create-order test, the contact phone is only checked after waiting for the new address text to appear. So the test cannot tell whether the confirm-order page shows the chosen address's phone as soon as the picker result arrives, or only later. The test should pin down that the phone is right immediately.

Right now, after `receiveResult` hands the picker's result intent to the confirm-order activity, the test first runs `idleUntil` until `tv_address_content` contains "经四路12号后厨". Only then does it assert that `tv_address_phone` is "13800000001". The idling loop lets pending looper work run. Any of that work could fill in or overwrite the phone field, so a passing assertion says little about what the result handler itself does. If the phone were set only by some later refresh, the test would still pass.

I want the phone assertion to come directly after `receiveResult`, before any idling, so it checks the state the result handling produces on its own. I still keep the `idleUntil` on the address text afterwards, because that field may probably settle asynchronously. The coupon step that follows also needs the page settled. Nothing else in the test needs to change; the later price checks run after the same wait as before.